Mailbox rows do not load or save reliably. The mailbox model reads and writes columns the mailbox table probably does not have, such as parent server id, parent key, delimiter, sync time, unread count, visible limit and sync status. Any query or insert that names them can fail. Other code also looks up a mailbox id by account and type, and reads a mailbox's type, under method names this class does not offer. Mailboxes should round-trip cleanly with only the columns the schema keeps, and those callers should work.

Right now Mailbox's CONTENT_PROJECTION lists eighteen columns. The list runs from _id through messageOldestServerId and includes parentServerId, parentKey, delimiter, syncTime, unreadCount, visibleLimit and syncStatus. restore reads each by fixed index, skipping index 12 (unreadCount), and toContentValues writes the same set, except _id and unreadCount, back. I believe the mailbox table this provider creates only has _id, displayName, serverId, accountKey, type, syncKey, syncLookback, syncInterval, flagVisible, flags and messageOldestServerId. I still need to confirm that against the provider's create statement. If it holds, every query with this projection, and every insert or update carrying those extra keys, names a missing column. That is the cause of the failures.

I could keep the fields and just stop persisting them. But then the projection and restore would still disagree with the table, and the fields would sit there always at defaults, which invites misuse. Instead I'm dropping mParentServerId, mParentKey, mDelimiter, mSyncTime, mVisibleLimit and mSyncStatus from the class entirely and cutting the projection to the eleven columns above. That matches how HostAuth is being trimmed of mDomain and mClientCertAlias at the same time. The upshot is that the class describes exactly what is stored.

The fragile part is restore. Its indices are positional, so once the projection shrinks, every index after serverId shifts. accountKey becomes 3, type 4, syncKey 5, syncLookback 6, syncInterval 7, flagVisible 8, flags 9 and messageOldestServerId 10. An off-by-one here would put the wrong value into a field silently, with no exception. I'll keep the projection order and the index reads in lockstep. flagVisible is still written through a boolean put and read back as an int compared with 1, so that convention stays as it is. While I'm here I'll document mMessageOldestServerId. It is the server id of the oldest message synced so far, and loading more starts below it. That is the one non-obvious field left.

Some callers reach a mailbox id by account and type, and a mailbox's type, through names that don't exist here. One is a static c(context, accountId, type) and the other an instance d(). The names are unclear, but the intent is plain. I'll add c and a readable findMailboxIdByType, both delegating to the existing findMailboxOfType, and d() returning mType. That avoids a second copy of the lookup query, so all three paths share the same selection and cursor handling.

Anything else that touches the removed fields must change too. I need to search the project for mParentKey, mParentServerId, mDelimiter, mSyncTime, mVisibleLimit and mSyncStatus. That covers sync adapters, folder-list code, and anything sorting by parent. Each use should be removed or rewritten, or the build breaks. Any raw selection strings elsewhere that mention those column names also need a look.

A test should save a Mailbox with distinct values in every remaining field, restore it by id, and check each field comes back unchanged. That catches any index misalignment. It should also assert that toContentValues holds no key outside the new projection. It should check that c and findMailboxIdByType return the same id as findMailboxOfType for an existing type and for a missing one. Finally, it should check that d() equals mType after restore.